Several helper classes (the painter, resources, camera, bullets, effects, actors, the MIDlet holder) have had their members renamed so each name says what the member actually holds or does. The main canvas class still calls the old names, so the project no longer builds, and the canvas code keeps reading as if, for example, the pause-menu cursor were a generic menu cursor. The canvas should follow the new names everywhere: loading, key handling, painting, shop purchases and shutdown. Nothing a player sees or does should change; the game must build and behave as before.

The canvas is the hub that touches almost every other class, so it is where a renaming elsewhere breaks first. Today it initialises with Camera.create() and Painter.init(), resets the field with scrollX = Camera.getStartX(), draws the map via background.drawBackground, releases bullets and effects with release(), paints them with render(), and on exit goes through MidletContext.midlet. The pause state (case 3) loads images into GameResources.gameMenuImages and drives Painter.menuCursor against Painter.menuItems. None of those names exist in the renamed classes any more; Painter, for instance, now exposes submenuCursor with pauseMenuItems ("Continue", "Setting", "Help", "Exit"), mainMenuItems and tabIndex.

The need is simply to bring every call site over to the new vocabulary. I could instead leave forwarding aliases with the old names in each class, but that would keep two names for one thing and defeat the point of the renaming, so I update the callers directly. Camera and Painter now hand out their instance through getInstance(); for Painter the canvas only needs the side effect of creating the singleton, so I call it and ignore the return, as init() was used before.

The pause menu is the part I read most carefully. The down key advances submenuCursor and wraps to 0 after pauseMenuItems.length - 1; the up key steps back and wraps to the last index; the soft key switches on submenuCursor, and choosing 0 clears lightImages before returning to state 1. Entering state 3 resets submenuCursor to 0 and still loads from the "menu/gamemenu" paths, which I leave as they are since only the field name changes. The same clearing of lightImages happens in state 9 on -7. The tab key in the menu handler now bounds tabIndex by mainMenuItems.length.

The rest is mechanical but spread out: Camera.nextFrame becomes releaseResources before resources.startLoading(); Painter.drawIcon becomes drawClipped in the intro's six-icon loop; the painter calls in the screen switch take their new names (fillBackground, drawModeLabel, drawPauseMenu, drawInstructionsScreen, drawOptionsMenu, drawExitConfirm, drawProgressBar, drawCharacterSelect, drawStartMenu, and drawMainMenu for menu state 6). Several of these names no longer look like what their screen states suggest (menu state 6, and game-over states 2 and 3), so I want to confirm in Painter which screen each method really draws rather than assume the mapping. Shop purchases call FruitBullet.scaleMotionParams and Actor.scaleGroanOdds where upgrade and unlock were. The screen-4 loop clears GameResources.loadBarImages, and its comment should say so. Shutdown goes through AppContext.midlet.

Other files also reference these members; ZombieSpawner already uses Camera.cellHeight, getGridY and paint, and RoleRegistry keeps getInstance. Anything else still pointing at an old name will surface as a compile error, and I should search the project for the old identifiers rather than rely on that alone, in case a string or comment refers to them.

For tests, the main check is that the project builds. Beyond that I would pin down the pause menu: the cursor starts at 0 on entry, wraps both ways at the pauseMenuItems bounds, and selecting the first entry clears lightImages and returns to state 1. The tab index must stop at the last mainMenuItems entry. A round reset should still set scrollX from the camera outside states 4 to 6, and each shop item should still apply its effect and deduct its price.